Ride tracking on the map screen reports wrong numbers after a pause. Distance ridden while paused is left out only for the first reading after resuming; from the next reading on it counts again. Average speed comes out low because the hours conversion uses the wrong factor. The ride history screen dates a ride by its stop time instead of its start. A finished ride can leave the pause button showing "paused", so the next ride starts stuck. The ride timer keeps running after the screen is destroyed. Distance, speed, start time and pause state should all be correct for every ride.

Right now the odometer handler works from v_start, v_end and v_resume. While paused, v_resume holds the advance since v_end. On the first running frame, totalDistance is the reading minus v_start minus v_resume, and then v_resume is set to zero. That clearing is the bug. In the example from the comment, start 100.0, paused at 105.0, paused reading 107.0, resumed reading 108.0 gives 6.0, which is right. The next reading, 109.0, gives 9.0, because the 2.0 km ridden while paused is no longer subtracted. Every pause is forgotten one frame after the rider resumes.

I could recompute v_start when the ride resumes, but v_start is the ride's zero and other logic may depend on it. It is simpler to keep a running total of paused distance, v_resume_sum. Each running frame subtracts both v_resume_sum and the pending v_resume. Then v_resume is added into the sum before it is cleared. With several pauses, each one adds once. The sum has to be zeroed in the same branch that already resets v_start, totalDistance, v_resume and v_end, so a new ride does not inherit the old one's pauses.

The average speed formula multiplies by 3500 where an hour has 3600 seconds, so every average is about 3% low. I will change it to 3600 and update the worked example in the comment (6.0 × 3600 / 600 = 36.0). The comment also notes that a zero current_time gives Infinity or NaN rather than throwing. That makes current_time matter at ride start, so I will reset it to zero right before creating the new Timer. Otherwise a second ride's average is divided by the leftover tick count. The finish path already zeroes current_time, but starting the timer should not depend on that.

For the history date, the map screen puts timeInterval_start into the bundle as a string, while the history screen formats timeInterval_stop. The start time is kept in whole seconds. I will pass it with putLong, and the history screen will format timeInterval_start * 1000 with the same 12/24-hour helpers. The history screen's read of "timeStart" probably has to change to a long read to match. I still need to check that nothing else reads that extra as a string.

When a ride finishes, the counters are reset, but isResume and the pause button are not. If the rider finishes while paused, the next ride opens paused and ignores distance frames. The reset should set isResume to true and put back the pause label and drawable. Separately, onDestroy releases the map and location client but not locationTime. The timer task keeps ticking against a dead activity, so I will cancel it when it is non-null.

Tests should cover these cases. Start at 100.0, ride to 105.0, pause, send 107.0, resume, then send 108.0 and 109.0. The miles label should read 6.00 KM and then 7.00 KM, not 9.00 on the second reading. With current_time forced to 600, the average should be 36.0. The history date should equal the formatted start time from the intent, including for a start an hour in the past, so a start-versus-stop mix-up fails. A finish while paused should leave the button in its running state. Destroying the activity through the controller should not leave the timer running.